The subscription branch of the download refresh callback is hard to follow. Its locals carry numbered placeholder names like listView2, adapter2, baseAdapter2, listView3 and adapter3, which say nothing about which list they hold. A reader cannot tell at a glance which variable is the episode list and which is the timeline, or which adapter goes with which. The wanted result is descriptive local names that tie each view and adapter to its list. Behaviour must stay exactly the same, so the download refresh keeps updating both lists.

When the fragment is a SubscriptionFragment that is added and has a view, this branch reads episodeList. If episodeList is null, it throws the uninitialized-property exception. Otherwise it casts the list's adapter to BaseAdapter when it can and calls notifyDataSetChanged on it. It then handles episodeTimeline the same way, except that a null timeline is skipped and does not throw. Two of the variables are confusing. The timeline adapter slot is declared as plain "baseAdapter" at the top, long before the timeline is touched. The episode adapter is "baseAdapter2". The numbering suggests the wrong pairing, which is the readability problem.

I will rename only the locals: episodeListView, episodeAdapter and episodeBaseAdapter for the episode list, and timelineView, timelineAdapter and timelineBaseAdapter for the timeline. I am keeping the early null declaration of the timeline adapter slot and the redundant "return" inside the null check. Restructuring those would change control flow that I want to leave alone for now. The goal is purely naming, in line with the similar local renames in DownloadsFragment, ActionClickListener and DownloadListAdapter. The existing comments already explain that a missing episodeList throws and that a non-BaseAdapter adapter is only skipped. Those comments name no locals, so the new names need no edits to them.

Edge cases must behave as before. The property name string "episodeList" passed to the exception stays as it is, because it names the field, not the local. A null timeline is still tolerated. An adapter that is not a BaseAdapter is still silently skipped. Nothing outside this method references these locals. A test should check two things. A download event notifies both the episode and timeline adapters when both are BaseAdapters. A null episodeList still throws the uninitialized-property exception naming "episodeList".